In the super-advertisement list, recycled rows sometimes show stale data. If a message has missing or malformed "imgs" JSON, the row keeps the previous item's picture, title, content and time. A non-numeric or empty "online_time" throws an uncaught NumberFormatException, which can crash the list. Each row should show only its own message's data, blank where data is bad, and never crash.

Right now getView fetches mTime, mPic, mTitle and mContent from the recycled convertView and only sets them inside the try block after parsing the message. The JSONArray constructor throws JSONException on an empty or missing "imgs" value, and getJSONObject(0) throws on an empty array. When that happens every later setter is skipped, so the views keep whatever the recycled row last showed. Separately, Long.parseLong on "online_time" throws NumberFormatException for empty or non-numeric input. Only JSONException is caught, so that exception escapes getView.

My fix is to reset the four views right after the ViewHolder lookups: empty text on the TextViews and a null controller on the SimpleDraweeView. Any early exit then leaves a blank row instead of stale content. I'll also widen the catch to a multi-catch of JSONException and NumberFormatException. A bad time then just leaves mTime blank, and the fields set before it stay in place. I prefer resetting up front to clearing in the catch block, because it also covers the case where message is null. I also need to update the inline comments that describe the old behaviour.

A test should bind a valid message, then rebind the same view with empty "imgs", and expect blank fields. It should also bind a non-numeric online_time and expect no crash and an empty time.